The network task classes still reach the core data store through the old repository-package factory. That access point is being retired in favour of the app-level factories. CheckSubscriptionPromoDisplayOperationTask needs to read the stored config JSON through the new provider so it keeps compiling and behaving the same.

Right now CheckSubscriptionPromoDisplayOperationTask builds a RepositoryFactory and calls getCoreDataStore(appContext). It then calls fetchStoredConfigJson(appContext) and passes the result to a Gson instance with SubDeserializer registered for PromoConfig. The other tasks in this package are moving to WidgetComponentProvider().getUtilityHelper(appContext), which exposes the same store methods, fetchStoredConfigJson among them. So the fix here is only the import and that one call. I swap one accessor for the other and don't add a wrapper or injected dependency. A constructor-injected store would be cleaner, but it would change the signature for every caller, and none of the sibling tasks do that.

The parsing path stays as it is. A null JSON still leads, through the safe calls, to an empty promo text, as the comment says. I should confirm that getUtilityHelper returns the same backing store, so the saved config is read from the same place. A test should check two things. First, a stored config JSON still yields the expected promo text. Second, a missing config still ends as empty text and does not throw.